The flash-detail list adapter is written against holder and adapter methods with single-letter names (a, c, d, h) instead of the names BaseQuickAdapter and BaseViewHolder expose. The project's other adapters share the same problem. Because the overloads all look alike, it is hard to tell whether a given line sets text, a tag, visibility or a click target, and the class probably does not build or bind against the library as used. I want this adapter to use the library's real method names and to keep behaving exactly as it does now.

Right now the adapter overrides a method called a and, inside it, calls helper.d with a boolean, helper.a with a string, a Long or a Bundle, helper.c with a view id, and helper.h() to get the row index. Reading it, I have to guess from the argument types what each call does. a(id, String) sets text, a(id, Long) and a(id, Bundle) attach tags, d(id, boolean) toggles visibility, c(id) registers a child click, and h() is the layout position. The names are unclear and probably do not line up with what BaseQuickAdapter expects to be overridden. The sensible fix is to call the library's API by name: convert for the bind hook, and setVisible, setText, addOnClickListener, setTag and getLayoutPosition on the holder. I am not going to rewrite the binding with plain findViewById calls. The adapter already relies on the base adapter's child-click wiring, so staying inside the holder API keeps that working.

Behaviour must not shift. The delete and edit buttons are shown only when isCanEdit() is true. The phase label is getPhase() with the layout position appended. The open time, count and stop time keep their "ms", "次" and "s" suffixes. The delete button's tag is the Long id taken from flashDetails at the layout position. The edit button's tag is a Bundle holding openTime, flashCount, stopTime (as a float) and sqlId. Those keys are read by the edit screen, so they must stay byte-for-byte the same. The id comes from flashDetails indexed by position rather than from item, and I am leaving that lookup as it is.

The sibling adapters (scintillation effect, app list, index icon, image viewer, suggestion list) probably need the same renaming, including setBackgroundRes, setChecked, setOnCheckedChangeListener, setImageResource and the Glide chain, so the whole set builds together. A test should bind two rows and check four things: the button visibility per isCanEdit, the phase text with the position suffix, the Long tag on txt_delete, and the four Bundle keys on txt_edit.